After the entry collection screen's view is destroyed and recreated, such as when returning from the back stack, it can come back without its components. It should load them again whenever the view is rebuilt, while still not reloading on a plain resume of a live view.

Right now onResume calls presenter?.loadComponents() only when seasonOptions is null, so that returning to the fragment does not refetch data. The problem is that seasonOptions lives on the fragment instance, while onDestroyView only releases the player and nulls it. When the fragment is detached and its view torn down but the instance survives, seasonOptions keeps its old value. The new view therefore never triggers a load, and whatever the menu and content were built from is gone with the old view.

I will clear seasonOptions in onDestroyView, next to setting player to null, so the guard tracks the current view and not the fragment instance. I am not dropping the guard, because a normal pause and resume should still skip the reload. I will also reword the comment in onResume to say "in the current view". A test should pin down two things. After a view teardown and recreation, onResume should load components again. A pause and resume without teardown should not.